The update code carries misspellings that make it harder to read and search. Local variables holding server replies in the update service are spelled "respounse", and the session method that records the last switch update is called setUpdateSwitchtData. The same habits show up in the sibling update service, the JSON decoding helpers and a few database helper parameters with vague names. I want these names spelled and chosen properly across the project, with no change at all to how pages are downloaded, parsed or stored, or to when update dates advance.

In this service, each of downloadAndUpdateGroups, downloadAndUpdateSwitch and downloadAndUpdateProducts loops i from 0 up to count/limit_count inclusive. Each pass fetches a page through UpdateClient.getNewProductsSyncron into a local called respounse, hands it to the matching JSONDecode parser, and bumps sum when the parsed list is non-null and the table update returns true. For switches, when sum exceeds switchCount/limit_count, it calls sessionManager.setUpdateSwitchtData(). None of this logic is wrong for my purpose. The trouble is naming: the misspelled local and the stray "t" in the session method name make grepping for "response" or "SwitchData" miss these places.

I rename the local to response in all three loops and call the method by its corrected name. A rename across the project fits better than keeping the old method as a deprecated alias. The method sits on the app's own SessionManager, so its callers are probably all in this codebase. I still need to search for every call to be sure. The same search should cover UpdateServices, which has parallel loops with the same misspelled local and call, and UpdateTest, which calls the session method directly. JSONDecode's getUpdateGroupItems, getUpdateProductItem and getUpdateProductGroupSwitchItem take a respounse parameter, and one of its methods uses vague locals. I also rename vague parameters in DatabaseHelperCached so their names match what the queries actually filter on. Since Java parameter names are not part of a method's signature, those renames cannot break callers.

The edge to watch is accidental behaviour drift. The loop bounds, the null-and-success check, and the sum threshold comparisons must come out exactly as they are. The tie between the threshold and when update dates advance should not move. The main check is that the project compiles with no leftover reference to setUpdateSwitchtData. The existing UpdateTest case that stamps the switch date and expects no download request should still pass through the renamed call.